The root helper's methods have names that mislead readers. The process-check method is called like an output-line check, the kill method is called like an availability check, and the shell accessors are named as if they run commands. Callers can't tell what they do. Rename them to say what they actually do.

In RootHelper, the method that reports whether a process is running is named hasOutputLine, and the one that kills every matching PID with kill -9 is named isAvailable. RootCommands stores the helper in a field called shell, set through setShell. Its three runCommand, runDefaultCommand and runSimpleCommand methods run nothing; they only hand back a Shell from ShellManager. So `RootCommands.runSimpleCommand(true).add(command)` in run() reads wrongly. I rename these to isProcessRunning, killProcess, setHelper and getHelper. The Shell accessors become one overloaded getShell, since the arguments already tell them apart and the defaults of timeout 0, DEFAULT_MODE and 3 retries stay the same.

This is a pure rename, so behaviour must not change. Every caller has to move with it: ShowFilesFragment's isAppRunning and its kill path, RootTask, BaseLogcatFragment, RootAccessCheck, and probably others I still need to look through. The existing tests should pass unchanged except for the names. The kill-then-recheck path in ShowFilesFragment is worth a quick manual check.